The round-setup view model has to launch the saved-round action for delete and related modes as a coroutine block, built from the arguments the search action passes. Right now the action is internal and only has an invoke operator, so that caller cannot build or launch it. It should be launchable the same way as the other round tasks.

RoundActionCoroutine is an internal class taking (mode, key, viewModel). It only has a suspend operator invoke(scope) that switches on mode; mode 0 deletes the round through savedRoundStore. It is not a function type, so the view model's launch helpers, which take a suspend (CoroutineScope) -> Unit block, can't accept it. Its constructor order also doesn't match what the search action passes: viewModel, key, a trailing Continuation and then mode. CourseSearchTask, StartRoundTask and RankedSubmitAction are moving to the same form, so I'll follow that pattern instead of wrapping the action in a lambda at each call site.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke becoming an override. I'll add a secondary constructor in the caller's order that ignores the completion and delegates to the primary. The when-on-mode body stays as it is. A test should check that the secondary constructor maps its arguments to the right mode and key. It should also check that launching the object as a block with mode 0 deletes the round for that key.